The enum of Health Connect data types is named `DataType2`. The name says nothing about what the enum holds, which is a list of record types like ActivityIntensity, BasalMetabolicRate and BloodGlucose. Each one carries a logging name and a `HealthDataType`. The opaque name makes the sync, backfill and goal code that keys maps by `loggingName` harder to read and easy to confuse with other data-type classes. The enum should get a descriptive name, with every use updated and behaviour unchanged.

Today `DataType2` is an enum whose constants pair an entry class with a logging name and a `HealthDataType` record type. It also offers `fromClass` and `isSeries`. Many callers cast an untyped operand, target, owner or argument to `DataType2` and read `loggingName` or `recordType`. In `ChainedFunction` that happens in several switch cases, for example when reading a goal from `GoalsProto.goals` with a default, and when reading a per-type count from `SessionStore.counts`. The name is the only problem. The enum's fields, constructor and methods are fine, so I want a pure rename to `HealthConnectDataType`. It matches what the constants describe and sits clearly apart from `HealthDataType`.

I am renaming the type rather than adding an alias or wrapper. Java has no type alias, and a second class would split the casts. The rename has to reach the enum declaration, its constructor, the `Predicate` generic in `fromClass`, the `isSeries` parameter, and every cast and local type elsewhere. That includes `CallbackDispatcher`, `SwitchSupplier`, `SwitchFunction2`, `ExerciseStepFunction`, `SwitchingFunction2` and this file, plus any other references a project-wide search turns up. Field types such as `FitDataMapping.metricType` probably need the same update. The logging name strings stay the same, so map keys and the "backfill steps" style tags keep their values. A test only needs to confirm that everything compiles and that goal and count lookups by `loggingName` return the same results as before.